The wallpaper preview screen no longer builds now that the media lifecycle interface for background views takes a type parameter. Animated or video wallpaper backgrounds in the preview must still start when shown, stop when paused, and be released when the layout is cleared.

In WallpaperPreviewFragment, three places check whether binding.wallpaperLayout's backgroundView implements MediaLifecycle. When clearing the layout, it calls release() after removeAllViews(). When stopping, it calls stop() after resetting started to false. When starting, it calls start(), but only if started was false. Each place uses a bare `is MediaLifecycle` check. MediaLifecycle probably takes a type parameter now. Kotlin rejects a generic type in an `is` check without type arguments, and because of erasure it cannot check a concrete argument at runtime either.

I'll use the star projection `MediaLifecycle<*>`. Checking a specific type argument would not compile, and casting to one would only bring an unchecked-cast warning. The fragment doesn't care about the type parameter, because release, stop and start take no arguments. A star projection would only block calls whose parameters use T, which probably doesn't apply here. The started flag logic stays as it is. Other `is MediaLifecycle` checks elsewhere in the project still need a look.

A test should cover two cases. A background implementing the interface gets start once, stop on pause and release on teardown. A plain view is left alone.